The show post detail screen is missing parts the server already sends. Gifts given to a post are not shown, and the comment list's hot comments are ignored. The poster's own comments are not marked as the poster's (楼主). Following from the header's button leaves the bar's follow button showing the old state. The screen should show the gift box, and refresh it after someone gives a gift. It should show hot comments above the normal list, mark the poster's comments, and keep both follow buttons in step whichever one is tapped.

Today the detail activity builds two list headers, the head data view and the share data view. It then sets up the comment adapter on showCommentv2 and fetches showViewv2 once, all inside the setup method. The load-success callback only copies is_open_comment_lzl into the adapter. Any hot_list in the same response is dropped, and the gift object in the detail data is never read. Comment rows probably decide whether to add the 楼主 suffix by comparing the comment author with a cached poster id under "ISHOUSE". This screen never writes that value, so the mark can't appear here. The text course screen needs the same thing, so I'll store the id from its user object too.

The follow mismatch comes from the head view. After a follow succeeds it only copies its text to the clicked view when that view isn't its own attentionV. So a click on the bar's button updates both buttons, and a click on the head's button updates only the head. Rather than guessing from the clicked view, I'll give the head view a field holding the bar's TextView and have the activity assign textAttention to it. Then the head view always updates the bar when that reference is set. That's less fragile than passing the view through every click path.

For gifts I'll add a gift header after the share header and feed it the detail's "gift" object. The gift view needs fresh counts after a gift goes out, and the cheapest correct source is the same detail endpoint. So I'll move the showViewv2 request into its own loadDetail method, call it at the end of setup, and call it again from the gift view's listener. The reload also re-applies the head data, title, avatar and follow text, which should be harmless. The jumpToComment branch runs again too, and I want to check that a reload after giving a gift doesn't jump the list a second time. The gift view has to cope with the gift object being missing, probably by staying hidden.

Hot comments get their own header after the gift box, sharing the comment adapter so rows behave like normal comments with applaud, reply and delete. I'll fill it only when page == 1, since later pages shouldn't replace it. I still need to check how the parse behaves if a response has no hot_list. In the success callback of loadDetail I'll write the poster's id to "ISHOUSE" once the user is known. That depends on the User model's id being read from user_id, which is what the server sends. Without that mapping the id stays 0 and no comment matches.

Alongside this, the head view gains applaud handling. It flips the count and the selected state only after the server accepts add or cancel. The test fixtures change to include a hot_list, a gift with gift_info, applaud endpoints, the unfollow endpoint, and comments whose user carries user_id.

The test should open the post and wait for the gift view to become visible. It should check that the hot comment box shows "hot one", and that the first normal comment row, written by the poster, reads "Ann（楼主）". Following from the bar must turn both buttons to 已关注 and record user 7 in follows. Tapping the head's button must then turn both back to 关注, which is exactly the path that fails today. A separate test should applaud from the head and take the applaud back.